The live wallpaper's Lottie overlay is set up through calls whose names are unreadable single-letter-style identifiers, and one argument is a bare -1. Nobody can tell what each call does or safely maintain it. The setup should read in terms of the library's public, documented operations, and the drawn animation should behave exactly as it does now.

The engine code builds a LottieDrawable, sets its callback and bounds, loads a composition through LottieCompositionFactory, attaches an update listener that forwards to onAnimationFrame, and draws to the canvas. But the configuration calls have unclear names like o00oOoO0, ooO0oo0o, O00Oo000, oo0o00OO, o00OoO00 and ooO00oo0. Matching them by argument and order, they are probably enabling merge paths, setting a 0.5 scale, loading an asset synchronously, setting the composition, setting the repeat count, and adding an animator update listener. I'll use the named Lottie methods for each. The -1 repeat count becomes LottieDrawable.INFINITE so the endless loop is stated outright. Call order and arguments stay the same, so behaviour shouldn't change.

The asset name still goes through StringDecoder.decode, and I leave it as it is. The matching test probably can't run the engine under Robolectric. So it should check that the service takes WallpaperBitmapHolder's bitmap as its wallpaperBitmap field and that onCreateEngine returns a LiveEngine. That also means DensityUtils and WallpaperBitmapHolder have to exist where the service can use them.